In the URL-scheme handler of ConfigSaver, several switch cases build an Intent in a local variable named `localIntent`. These include the chat shortcut for user 8888, the promote page, the native task list and the rich/charm level page. The name is inconsistent with the rest of the code and reads awkwardly. Rename these locals to a plain, conventional name so the handlers are easier to read. Every case must keep launching the same activity with the same extras.

Each of these cases in the routing switch creates an Intent for a target activity and starts it through `context.startActivity`. The targets are ChatActivity, KXQPromoteActivity, KXQFuliActivity and KXQTuhaoMeiliLevelActivity. Some cases add extras first: "userid" set to "8888", "KEY_ISFIRSTPAGE" set to 1 with "comefrom", and "KEY_TM_TYPE". The local holding the Intent is always called `localIntent`. That name says nothing beyond "local", and it stands out against the descriptive locals next to it, such as `from` and `type`. This is a readability cleanup, not a behaviour fix.

I'll rename the variable to `intent` in each of these cases. Each case already sits in its own braced block, so the same name cannot collide across cases. I could pick a per-destination name like `chatIntent`, but every block launches exactly one activity, so plain `intent` is clear and consistent. I'll leave the surrounding logic exactly as it is: the EventMessage post, the `openMainTab` branch, the `context instanceof Activity` check and the `StringUtils2.isNotEmpty(type)` guard. Other cases in this switch may still use `localIntent`, and that probably needs a look for consistency. I'm limiting this change to these four cases.

The risk is a missed reference, which would fail to compile rather than change behaviour. A test should check that each scheme, such as "obdario://native_tasklist" and "obdario://richcharm" with a type, starts the expected activity with the same extras, and that each returns true.